The My Team list adapter no longer fits the shared list-adapter base or the current generated item bindings. It declares its base without an item type, calls binding views by names the layouts no longer expose, and depends on an opaque runnable helper for the search field. The adapter should build against today's base and bindings and keep its behaviour. That covers the select-all and per-employee checkboxes, row clicks, the "● "-prefixed info and region texts, search text changes, dismissing the search suggestion dropdown shortly after bind, and the shimmer placeholder.

Today MyTeamAdapter extends BaseRvAdapter with no type argument. The sibling adapters in this module are moving to a single item type parameter, such as BaseRvAdapter<AssignShiftItem> and BaseRvAdapter<TeamSelectionItems>, so the base probably now expects exactly one. All items this adapter submits are MyTeamItem subtypes, so BaseRvAdapter<MyTeamItem> is the natural argument. The existing getItem(position) casts to concrete subtypes still hold because the binding type follows the view type for each position.

The bind code also refers to view ids that the bindings no longer seem to expose: cbSelect, cbSelectEmployee, clHeader, infoText, regionText and details. I need to point each one at the name its binding now carries. The select-all and employee rows both use checkBox, the employee row's clickable container is container, the texts are info2 and region, and the shimmer host is veilView. The other adapters are doing the same renames (checkBox, rootLayout, titleText), so I'm following a consistent pattern rather than guessing. getSelectedValue is currently called with employeeInfo as its first argument. I'll call it on employee.employeeInfo directly, which probably means it is an extension on EmployeeInfo now. That should be confirmed where it is declared. Employee.employeeInfo is becoming a @JvmField, which does not change Kotlin access here.

The search row posts DispatchRunnable(this, 7) after 500 ms. What the 7 selects is unclear from this file. Rather than keep an indirection whose meaning lives elsewhere, I'll write the intent inline. The delayed block posts to searchField.autoComplete and calls dismissDropDown(), and I'm keeping the 500 ms delay. That lets me drop the callbacks import. The existing comment warns that a fast rebind queues the runnable again. That stays true, and repeated dismissals should be harmless, so I'm not adding cancellation as part of this work. The text-change hook becomes onTextChange, which probably needs checking against the search view's current API.

For the shimmer row, the old details.b() has an unclear meaning. The call becomes veilView.configure(R.layout.shimmer_request_detail) followed by veilView.veil(). ItemShimmerEffectBinding's startShimmer is becoming concrete and itself calls veilView.veil(). The adapter still calls startShimmer() before configuring, so the veil may be applied both before and after configure. That ordering deserves a look, but I'm keeping the adapter's sequence as is.

A test should check that an employee row shows info2 and region as "● " followed by the selected value for the first and second keys. Tapping checkBox should dispatch SelectEmployeeAction, tapping container should dispatch EmployeeClickAction, and the select-all checkBox should dispatch SelectAllEmployeeAction. Typing should dispatch SearchEmployeeAction, the suggestion dropdown should be dismissed after the delay, and a shimmer row should end up veiled with the request-detail layout.